The elements fetcher provider walks its factory set by casting it to an unclearly named concrete set class and calling an opaque accessor for its iterator. That couples the code to one implementation and makes it hard to read. It should iterate the factory set through the standard immutable-set interface, with the same order and the same results.

Right now ElementsFetcherProvider parses the config bytes with the injected ExtensionRegistryLite. It then casts factorySet to agxn and calls k_3() to get the iterator it loops over when looking for the block factory. This only works if the injected set is that one concrete class. The name k_3 says nothing about what it returns. The same cast-and-call pattern appears across the codebase, in the offline transfer logger, the controller factory registry and the settings handler. Elsewhere, single-element sets are built with new agxn(...) instead of ImmutableSet.of(...). So the fix belongs in all of those places, not just here.

I'll cast to ImmutableSet and call iterator(), and add the Guava import. The cast still matters because factorySet is probably typed loosely. Casting to ImmutableSet also accepts any ImmutableSet subclass, such as a single-element one. Iteration order should stay the same, but I still need to check that k_3() was really just the plain iterator. A test should pin down that the factory selected for a config with the block extension is unchanged, both when the set has one factory and when it has several.